The interviews test in the misc module and the employer's CreateInterviewTest each hand-build the same stub fixture: a candidate CV "cv-1" for "Сварщик" that is visible to all, and an accepted, moderated employer vacancy "v-1" with the same title. Both tests insert it into the stub server under a lock on Store. Because the setup is copied, the two tests can drift apart, and any test that later needs this pair will copy it a third time. The fixture should live in one shared place that both tests use, and neither test's behaviour should change.

Right now the private `schedule` helper in InterviewsTest reads the candidate id and the employer account from `Store.accounts`. Inside `synchronized(Store)` it appends a `CvDTO` to `Candidates.cvs` and a `VacancyDTO` to `Vacancies.vacancies`. Then it posts an invitation that refers to "cv-1" and "v-1". CreateInterviewTest contains the same block word for word. Nothing is broken yet. The cost is maintenance: two copies of a fixture that have to stay in step, because the invitation payloads depend on those ids and on the vacancy's company being `Vacancies.company(employer)`.

The employer test package already holds shared helpers next to `startEmployer`, so I'll put a top-level `seedCvAndVacancy()` there. It will resolve the candidate id and the employer account itself, so callers don't pass anything. The misc test can import it from `com.melrazo.employer`. I still need to confirm that the misc test source set already sees the employer test helpers. This file already imports `stubs.server.employer.*`, which makes that likely, but I should check rather than assume. Another option is a function in `stubs.server` such as `Store.seed…`. That would put test-specific ids and Russian titles into the stub server. Keeping the helper beside `startEmployer` keeps it a test concern.

The helper keeps the `synchronized(Store)` block and the same field values: `VISIBLE_TO_ALL`, `ACCEPTED`, `moderated = true`, the "Петров" last name, and a publish date of the current time. That way the seeded data comes out identical. It uses `+=` and does no dedupe. If a test seeds twice, or calls `schedule` more than once within one test, duplicate entries get appended, just as they do now. I'm not changing that here.

In the misc file, `schedule` still needs `candidate` and `employer` for the invitation post, so those locals stay. The imports that only the seeding used go away: ElementStatusType, VisibilityType, StringModerableAttr, Candidate, CvDTO, VacancyDTO, vacancyName, Candidates and Vacancies. CreateInterviewTest gets the same cleanup. No new test is needed. Both existing tests should pass unchanged, which shows the shared fixture produces the same "cv-1"/"v-1" state the invitation flow expects.